LocalDatabase exposes each DAO under several names: the getX accessors, plain names like clientDao(), and numbered ones like getDao2(). Callers mix them, so one DAO has many spellings and readers cannot tell them apart. I want a single accessor name per DAO, used by every caller.

Today LocalDatabase declares abstract accessors such as getClientDao, getSynchronisationDao and getCdeDao. It also has a block of forwarding methods "under the other names that callers use": clientDao(), synchronisationDao(), cdeDao(), cdeChangeListener(), and getDao1 through getDao7 plus getDao9. Every one of them just returns the matching getX result. Numbered names like getDao7 hide the fact that they mean the operation DAO, so code such as the journalDao assignment is hard to read. Keeping the canonical getX names and deleting the aliases is cleaner than keeping one alias family, because Room implements the abstract getX methods anyway.

Once the aliases go, every caller has to switch over: SyncData, the view models, the load continuations, SynchronisationSaveTask and tests such as this one. Here that means getSynchronisationDao for the insert and getClientDao and getCdeDao for the push test. This test still casts to SynchronisationDaoImpl, which works only while the returned DAO stays that class. A compile of the whole project probably finds any remaining callers. The existing sync tests should keep passing unchanged: local changes get pushed, the deleted cde goes away, and the client status is cleared.